The image detail fragment calls RxJava and the Android scheduler through short, meaningless names: `rx.a.b.a_2.a()`, the single-letter `.a(...)` and `.b(...)` calls, and the types `rx.d_2` and `rx.i`. Nobody can tell from reading it which call switches threads and which one subscribes, or whether a callback is an Observer or a Subscriber. The comment loading, statistic parameter and report paths should read with the library's real API names, as the neighbouring comment fragments now do. Behaviour should stay exactly as it is.

Right now every reactive call site in StaticImageDetailFragment goes through unclear names. The source-param and view-param observables are chained as `.a(rx.a.b.a_2.a())` followed by `.a(new rx.d_2() {...})`. Comment paging calls `commentManager.loadMore().b(createCommentSubscriber())`, and `createCommentSubscriber` returns `rx.i<CommentLoadResult>`. `onCommentReport` uses `.a(...).b(new rx.i() {...})`. Going by how the callbacks are written (onNext with JSONObject or CommentLoadResult), `.a(scheduler)` is probably observeOn, and `a_2.a()` is probably `AndroidSchedulers.mainThread()`. A `.a` given a `d_2` is subscribe(Observer), and `.b` given an `i` is subscribe(Subscriber). The comment and comment-section fragments and CommentDetailManager are getting the same treatment, so this file should match them.

I'll write each call with its real name. Scheduler switches become `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The `d_2` callbacks become `rx.Observer`, and the `i` callbacks become `rx.Subscriber`. `createCommentSubscriber` now returns `rx.Subscriber<CommentLoadResult>`. I'm keeping the fully qualified scheduler name inline instead of adding an import, because that's how CommentSectionFragment and CommentDetailManager write it. The import block also needs a check. The raw anonymous types stay raw with the casts inside onNext, so nothing about the types changes. The Observer-versus-Subscriber split matters. The two observable chains take Observers and the others take Subscribers, and keeping that split keeps the same subscribe overload in use.

This only renames things, so the order of events should not move. The detail page still opens only after the source params resolve. Comment loads still report back to the host, and the markItemsReusable call after loadMore doesn't move. The risk is picking the wrong overload. If `.a` were not observeOn, callbacks would run on the wrong thread. A test should check that handleResult for the view and source params runs on the main looper. It should also check that loadMore results reach the subscriber, including results that are ignored.